The SQL transform base class lacks the column-mapping and propagation operations that the other transform models offer, so code that handles transforms generically cannot add, remove or query mappings, exclude columns, or push columns to source and target tables on an SQL transform. Several accessor types also disagree with the rest of the model. The classifier map type, ID creation, table-option creation and metadata property lookup return loosely typed or wrong types, and an unrelated messaging class leaks into the imports. SQL transforms should expose the same mapping surface and consistent types as the other transforms.

Right now AbstractSQLTransform holds the basic state of an SQL transform: data sources and targets, condition/action sets, table options, job, model and some flags. It has nothing about mappings. There is no mapping list, no way to add or remove an IMapping, no mapColumns, and no propagation of columns to source or target tables. There are also no lists of columns excluded from mapping or propagation. The neighbouring models, AbstractDataTransform, TableLoaderTransformModel and JobTransformModel, are gaining m_mappings and the two excluded-column lists. Code that treats transforms uniformly will expect the same members here. That mismatch is the real need.

Several existing signatures are also loose or plainly wrong. m_classifierMapType is an Object, while AbstractDataTransform is moving to a String, so I make the field and getClassifierMapType String. createIDForNewObject returns Object, but it produces an ID, so String fits. createTransformTableOption returns Object where ITransformTableOptions is the obvious type. findProperty returns org.apache.webdav.lib.Property, but it takes an OMRAdapter and a metadata Root, so it should return com.ralnoro.metadata.remote.Property. With that, the webdav import can go. The import of RB from the message-queue package and the public constant also named RB serve nothing on an SQL transform and only blur which RB is meant, so I drop both. getStringResource takes over the job of resolving resource strings.

I align the data source and target types with how they are used. getDataSources becomes Object[]. getDataTargets becomes a generic accessor with an unchecked cast. That way callers that want an IDataObject[] or a more specific table array can take it without casting everywhere. I considered pinning targets to IDataObject[] as before, but that forces casts on every caller that knows the concrete table type. removeDataSource widens from ITable to IDataObject so any data object can be removed. Existing ITable callers should still compile, probably because ITable is an IDataObject, but I need to confirm that. isPassThru changing to Object is unusual, and I need to look at every caller that uses it as a boolean condition.

For the new mapping surface, I follow the pattern already used for removeDataSource. Each collection gets a lazily created java.util.List. The add method creates the list on first use. The remove methods return quietly when the list is null, so removing from a fresh transform never throws. That covers mappings and the source/target column and table "from mappings" lists. The heavier operations, mapColumns with or without tables and rules, and the propagateColumnsTo… and updateMappedColumnsTo… families, go in as overridable members. Concrete SQL transforms like SQLJoinTransformModel can then supply real behaviour. The debug and error helpers take a BadLibraryDefinitionException and a RemoteException, so subclasses have one place to report those failures.

Beyond this class, subclasses that override any method whose signature changes must be updated: removeDataSource, getDataTargets, isPassThru, findProperty, getClassifierMapType, and the create methods. Otherwise they stop overriding or stop compiling. Callers that treat getDataSources as a List, or that reference the RB constant, also need a look.

A test should pin down the type contracts: getClassifierMapType and createIDForNewObject return String, and getDataTargets can be assigned to an IDataObject[]. It should check that removeMapping and the four remove…FromMappings methods do not throw on a newly built transform. It should also check that addMapping on a fresh instance creates its list rather than failing on null.